In the price info screen, a few local names mislead readers. The back-button variable is called b2 and its click parameter arg0. The range-validation flag is called "failed", yet it stays true while all characters are digits. Rename these for clarity without changing behaviour.

The navbar setup hides navbarRightButton and shows navbarBackButton, whose click handler calls finish(). The back button is held in a variable named b2, which tells nothing about its role, and the listener's parameter is arg0. I'll call them backButton and v. In the range check, the text of rangeEditText is scanned and the flag is ANDed with Character.isDigit for each character. It starts true and stays true only when every character is a digit. Calling it "failed" inverts its meaning, so the check "if (!failed)" reads as a success branch while it actually resets the value to "0". Renaming it allDigits makes the existing comment and the condition read correctly.

I'm keeping the loop as it is rather than switching to a regex or a parse attempt, because behaviour must stay identical. An empty string still counts as all digits and is not reset. These are local names only, so nothing else needs to change. A test that feeds non-digit input and expects "0" should still pass unchanged.